When two background-image changes are started in quick succession on the personal homepage subject background screen, both success results report the later selection. The first request's success then shows the wrong entity. Each successful modification should report the background entity that request was actually made for.

Right now modifyBackgroundImg stores the entity in the mEntity field and then launches a coroutine for the request. On success it publishes whatever mEntity holds at that moment. If a second call arrives before the first response returns, mEntity is already overwritten. The first success then posts the second entity to modifyLD, and observers get the same entity twice. The existing comment even describes this overwrite.

The fix is to have the coroutine publish the entity parameter it captured, instead of reading the shared field. This also removes the null-check on mEntity in that branch. I keep assigning mEntity as the "latest selection", because other code in the class or its callers may probably still read it; that needs a look before anything gets removed. The comment gets updated to match. The error branch is unchanged. A test should start two modifications with different entities, complete them in order, and assert that modifyLD receives each call's own entity in turn.